In DeviceForRoomInfo, the accessor named getCapacity() returns the room-code string, and the real int capacity sits behind getCapacityValue(). The names are misleading, so room labels, room dialogs and room-update matching are easy to misread or wire to the wrong field. The accessors should be named for what they return, and every caller should be updated without any change in behaviour.

In the curtain screen, the set-room click passes deviceInfo.getCapacity() to showSetRoomDialog, and the room label shows the same value or R.string.room_default when it is empty. That value is really the roomCode string. The room push handler checks event.roomIds against getCapacityValue(), which is the int capacity. The field holding that room's group id is probably that int. I want the String accessor to become getRoomCode() and the int accessor to take the name getCapacity(), so each name matches its field. I rather not add a new alias and keep the old misleading name, because the old getCapacity() would keep hiding a room code.

Swapping the name getCapacity from String to int is risky. Any call site I miss that passes the result into TextUtils.isEmpty or setText fails to compile or means something else. So I have to update all callers together: the curtain and switch activities, the add and scan-add activities, the view binders, SmartDevManagerPresenter and RoomManagePresenter. Behaviour should not change. A test should pin down that the label still falls back to room_default when the room code is empty, and that a ROOM_UPDATE or ROOM_DELETE push whose roomIds contain the int capacity still triggers refreshDeviceInfo(portNum).